The custom-view dropdown sheet no longer builds against the shared components it uses. Its search field, the custom-view menu rows (single and grouped), the favourite request it builds and the favourite star icon are all called with argument names those components do not declare. The other screens that use the same search field are being brought in line too. I want this sheet to call each component by its real parameter names, so the module compiles again, with no change to behaviour: search still filters as the user types, and favouriting still sends the same view, title and state.

The sheet passes named arguments that the components it calls do not have. The search field gets onTextChanged, labelTxt, isOn and setSearchStatus. The component's real parameters are searchField, placeHolderText, isSearchOn and updateSearchOn, the same names the sorting sheet and the map location field use. The single custom-view row is given moduleName = null and onFavIconClick. The grouped row is given clickAction, onFavIconClick and onClick. FavouriteActionRequestParam is built with moduleTitle, title, categories and favouriteState, and FavouriteIconComposable gets fav. Each of these is probably a rename on the component side, and the call sites were never updated.

The fix is to rename each argument at the call site and leave the bodies of the lambdas alone. The search callback keeps updating the caller's flag and text and the local searchText and isSearchOn states. The favourite request maps cvTitle to key, the view title to groupTitle, the view or sub-category to cv, and the "favourite != -1" test to isFavourite. Where the single row took a null moduleName, it now takes modifier = Modifier, because that is the parameter the row declares. Changing the components back to the old names is not an option, since the other screens now depend on the new ones.

In the single-row call, selectedCvText, isShowFavourite and the trailing click lambda were passed by position after named arguments. I am naming them selectedMenu, isShowFavourite and onItemClick, so that the call no longer depends on parameter order. The grouped row's final isShowFavourite stays positional. I should check that it still falls in its declared position. The local onFavIconClick parameter of CustomViewMenuItemComposable, used by the star icon row, is this file's own and keeps its name.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Typing in the search field should turn search on exactly when the text is non-empty. A favourite tap on a single row should send the row's own view as cv. A tap inside a group should send the tapped sub-category with the isFav value it was given. In both cases groupTitle should be the view's title and key should be cvTitle.